The response filter that forces API responses to be read as JSON has a leftover no-op call and spells the header name and media type as raw string literals. Tidy it so it reads clearly and uses the standard JAX-RS constants, with behaviour unchanged.

Right now ApiChangeTypeFilter.filter calls clientResponseContext.getHeaders() once and throws the result away, which does nothing. It then calls getHeaders().putSingle("Content-Type", "application/json") to override whatever content type the server sent, so the client can read the body as JSON. The stray call probably comes from editing and just adds noise. The hard-coded strings work, but they are easy to mistype and hide what they mean.

I'll drop the unused call and use HttpHeaders.CONTENT_TYPE and MediaType.APPLICATION_JSON from javax.ws.rs.core, which means adding those two imports. The values are the same strings, so the filter still replaces the header with a single application/json value. Nothing else needs changing. A test can check that after filter runs, a response that arrived with a different Content-Type reports exactly application/json.